When a user opens the play list on the music player screen and deletes the track that is currently playing, the player should go on to the track that came after it in the list. It should not keep showing the deleted track, and it should not skip further ahead. Right now nothing checks this behaviour, so a regression could slip in unnoticed. What's wanted is a test that walks the real path: catalogue, category, album, pick the first tale, open the player, delete that tale from the play list, and confirm the second tale plays.

The existing tests in RoomeMusicActivityTest already drive the whole Ximalaya flow. They click tv_xmly_music, pick a category row and an album row, and then land in RmMusicPlayActivity, where the next button is checked against the visible text. None of them cover deleting the playing track through the play-list dialog that rm_music_list opens. That path is easy to break. Removing the current item shifts list indices, and the player could easily keep the stale title, jump two tracks ahead, or fall back to the wrong position.

I'll follow the same pattern the neighbouring next-track test uses. ShadowMediaPlayer.setMediaInfoProvider gives every source a fixed duration, so preparation succeeds. I'll walk the catalogue with waitUntil and clickRow, then open the player and wait on the clock until "The first tale" is visible. The play list is a dialog, not an activity, so I'll reach it through ShadowDialog.getLatestDialog(), which needs a new import. Its list view is play_list. I'll idle the main looper so the adapter lays out children before I take getChildAt(0) and click its delete_rlyt. Deleting row zero assumes the playing first tale sits at the top of the list. That holds probably because the album was entered from its first track, but it's worth a quick check against the adapter order.

The assertions need to pin down two things. First, the title actually changes away from "The first tale", which I'll wait for with the clock advancing. Second, the new title is "The second tale" and not "The third tale". A double advance is the likely off-by-one once the removed index is re-applied. To catch a late second skip I'll let the looper run for another two seconds before reading the text. I'll put the visible text in the assertion message so any failure shows what was on screen.